The bio editing screen no longer builds against the current UI and messaging APIs. It still points at the old action bar class for its menu listener, and after a save it looks up the cached full user through an accessor and type that the messages controller no longer offers. The screen should compile again and keep its back-button and save behaviour unchanged.

EditBioFragment imports ActionBarView and passes an ActionBarView.ActionBarMenuListener to actionBar.setMenuListener. After a successful save it calls getMessagesController().getCurrentUserFull(), which returns a TlTypes.UserFullInfo, and writes the new about text and user into its user_full. The same ActionBarView-to-ActionBar rename is under way in IntroductionFragment and AutoDownloadSettingsFragment, so the listener interface now lives on ActionBar. I'll switch the import and the anonymous listener to ActionBar.ActionBarMenuListener and leave the onItemClick body as it is, so id -1 still goes back. For the user-full lookup I'll use getUserFull() with the type org.welnovel.tgnet.TlObjects.UserFull, written fully qualified since TlObjects is not among the existing imports.

The null checks on userFull and userFull.user_full stay in place, so a missing cache entry still skips the update. I still need to confirm that getUserFull() takes no arguments and returns the current user's entry, and that TlObjects.UserFull exposes user_full with about and user fields. The TlTypes import may now be unused and worth checking. A test should check that saving a bio updates the cached about text, and that the back button still closes the screen.